AccountDeleteListener handles the result of deleting an account through terse single-letter types and methods such as c.c.b.a.i.e_2, a(), e() and a(). Nobody can tell what it checks. It should be written against the public Google Play Services task listener API so that the success and failure handling is readable and matches the other account listeners.

Right now the class implements c.c.b.a.i.e_2<Void?> and overrides a(task). It branches on task.e() and, on failure, shows task.a()!!.localizedMessage. From how these are used, e() is the success check, a() on the task is the exception, and the interface is the completion-listener contract. The sibling listeners (SignOutResultListener, ReauthenticateFailureListener, AccountDeleteUserListener, AccountReauthenticateListener) are moving to OnCompleteListener and Task from com.google.android.gms.tasks. I switch this one as well: onComplete, isSuccessful, and exception. That way the same interface type carries through wherever these listeners get registered with addOnCompleteListener.

The behaviour stays as it is. On success it shows the accountDeleted text, dismisses the bottom sheet and calls onBackPressed. On failure it shows the localized message and dismisses the sheet. The failure branch still force-unwraps exception, so a failed task with a null exception still throws, and I update the comment to name exception. A test should check both branches, including that the sheet is dismissed in each. Any remaining callers of the old interface still need a look.